The UI logging in several views and activities still goes through a logger class with an unclear short package name. Some files import it from `xf`, others from `logger`. Every file should instead use the agent's common logging module, `com.samsung.android.bixby.agent.common.logging.LogModule`, so that logging is consistent across the codebase. Messages, tags and levels must stay exactly as they are. That includes the MainUi info lines in the capsule dialog view and the sensitive "Message = ..." entry. Nothing about view behaviour, measurement or animation should change.

Right now the capsule dialog view logs through `BixbyLog`, imported from `xf`. The logging sits in `setDirectResponseMessage`, `setResponseMessage`, `setRelaxationText`, the width handling, `measureDialogTextHeight` and `clearStreamingAnimator`. Most of it goes to `BixbyLog.MainUi.info`. `setResponseMessage` also calls `BixbyLog.logSensitive` to record the message body. The same class is pulled from different packages in different files: `xf.BixbyLog` here and in some siblings, `logger.BixbyLog` in the authorization activity. That inconsistency is what I want to remove.

The fix is to point every caller at `com.samsung.android.bixby.agent.common.logging.LogModule`, the common logging module. I am assuming it offers the same surface the callers already use: a `MainUi` channel with `info`, `debug` and `error`, plus a top-level `logSensitive`. If it does, each call changes only its receiver and the arguments stay untouched. That still needs confirming against the module itself before I touch every caller, especially `logSensitive`, whose handling of sensitive content must be equivalent. I could instead leave `BixbyLog` in place as a thin forwarding shim. But that keeps two names for one thing and the confusing packages alive, so a direct switch is cleaner.

In this file the edit is mechanical. The import changes, and every `BixbyLog.` prefix becomes `LogModule.`. The tags, the message strings and the string concatenations stay byte-for-byte the same. For example, "setDialogTextViewWidth : " + dialogTextViewWidth and "content width value is zero" are unchanged. The surrounding logic is also unchanged: the zero-width early return, the width recalculation as viewOldWidth minus twice the padding, the P-and-later re-measure, and resetting streamingProgress before cancelling the animator. I also have to watch the ordering in `setResponseMessage`, where the info line comes before the sensitive one. That order should be preserved.

Other files need the same treatment. The conversation view uses `info` and `debug`. The payment gateway activity uses `info` and `error` across its lifecycle methods. The authorization activity uses `debug` and imports from `logger` rather than `xf`. There are probably more callers beyond these. Once every caller is migrated, I should search for any remaining reference to the old logger class under either package. If nothing else uses it, the old class can probably go, but I'd verify that first.

No behaviour changes, so no new tests are needed. What matters is that the project compiles with no stray old-logger imports. Any test that captures log output should still see the same tags and messages at the same levels. That includes the sensitive entry in `setResponseMessage`, which must still go through the sensitive path rather than an ordinary info call.